The Java parameter names in the Retrofit verification interface do not match the query keys they fill. In cancelOtherApply, the value named certificate is sent as "id", version is sent as "accountType", and subType is sent as "version". Other methods use names like bank, user, ver and certificate for the account type and the verifity id. Callers read the names, pass the wrong values, and requests go out mislabeled. The interface doc even has to warn about this. Each parameter should be named after the key it sends, the warning in the doc should go, and the wire behaviour should stay the same.

In this interface Retrofit builds every request from the annotations. The @Query key decides what the server sees, and the Java parameter name does nothing at runtime. Many parameters here are named after something else. cancelApply, commitOtherData and getVerifyDatas call the accountType value bank. cancelOtherApplyVerify and confirmVerify call it certificate. commitVerifityData names its verifityId parameter user and its accountType parameter certificate. cancelOtherApply is the worst case. Its id is named certificate, its accountType is named version, and its version is named subType. commitVerifityDataForeignerOnlyPassport has the same kind of shift, with ver standing for accountType and subType standing for version. The class Javadoc currently spells out these mismatches so readers are not fooled.

The fix I want is to rename every parameter to the key it fills. That gives id, verifityID, accountType and version, with no annotation touched. Renaming the keys instead to match the Java names would change what the server receives, which is exactly what must not happen. Both cancelOtherApply and cancelOtherApplyVerify hit cannelOtherVerifityApply, so their key sets are the same.

Once the names are honest, the Javadoc paragraph listing the mismatches becomes false and has to go. I will delete only the sentences about the mismatched names and leave the rest of the paragraph alone. That includes the note on leading-slash path resolution that separates cancelOtherApplyVerify from cancelOtherApply. It also includes the remarks that multipart calls carry only the file part in the body, that primitive int ids are always sent with zero going out as "0", and that null accountType and version strings are dropped from the URL. None of that behaviour changes. Types stay as they are too: cancelOtherApplyVerify keeps a long id and cancelOtherApply an int id, and I am not unifying them here.

Java call sites bind by position, so renaming parameters cannot break callers. It also does not fix any caller that already passes arguments in the wrong order. Someone may have passed a subType into the slot once named subType, which actually goes out as "version". I should probably grep the callers of cancelOtherApply and commitVerifityDataForeignerOnlyPassport and check that what they pass matches the now-visible meaning of each slot. Any mismatch I find is a caller bug to raise separately, not something to fold into this rename. Kotlin callers cannot use named arguments on Java methods, so they cannot break either.

The endpoint paths and the spellings "cannel" and "verifity" stay untouched because the server defines them. The parameter order also stays the same, including the multipart file sitting between query parameters in commitVerifityData and commitVerifityDataForeignerOnlyPassport.

A test should pin the wire format so the rename provably changes nothing. Using a mock web server, I can call each method with distinct values and assert the exact query string. The checks are: cancelOtherApply puts its first value under id, then accountType, then version. A zero id appears as "0". Null accountType and version are omitted. The path resolves relative to the base URL for cancelOtherApply and from the host root for cancelOtherApplyVerify.